Restoring a backup that is truncated or cannot be read to its end currently looks like a success, so users believe their data came back when it did not. The restore should report such failures so callers can show that nothing usable was restored. Separately, the month total starts at a time that keeps the current minutes and seconds. It should start exactly at midnight on the 1st.

Today restoreBackup and restoreLatestBackup in Timeline declare no exceptions. They pass the file down through TimeStorage.restore to TaskDatabase.restoreBackup, which is changing to throw IOException when the gzip stream ends early. So I have to declare throws IOException on both Timeline methods and let the callers in Progress catch it. There, a restore that fails returns null, the same result as "no file". I am not swallowing the exception inside Timeline, because then the UI could not tell a partial restore from a good one. Records read before the fault stay stored, so the failure message matters. restoreLatestBackup can still return null on its own when listFiles gives null.

getMonthStart sets the day to 1 and the hour to 0 but keeps the current minute, second and millisecond. Any time logged in the first minutes of the month is therefore dropped from the month total. I will zero MINUTE, SECOND and MILLISECOND as well. A test should pin the exact midnight value and check that a truncated backup surfaces as a null restore.